The week-row loop variable in HouseCalendarView is named iDay_week, which reads as though it indexes days. In fact it counts week rows, from 0 up to WEEKS_PER_MONTH, in both the month-grid build and the drawing pass. The name sits beside iDayOfWeek, which makes the three-level indexing into mDays hard to follow. It also breaks the camelCase convention the rest of the code uses. I want the row index to have a clear, conventional name in both places, with no change in behaviour. Related naming cleanups elsewhere in the project go along with this.

HouseCalendarView builds a grid per month, mDays[iMonth][row][column]. The column is iDayOfWeek, taken from Calendar.DAY_OF_WEEK minus one, so it is 0-based with Sunday at 0. The row is a counter called iDay_week that moves to the next row each time iDayOfWeek rolls over from DAYS_PER_WEEK - 1. The build loop runs until that counter reaches WEEKS_PER_MONTH. Cells before the first of the month and after the month ends are set to null. The draw loop uses the same row index to work out yOffset. The +1 in that calculation skips the day-of-week header row. The problem is the name. iDay_week suggests "day within a week", which is what iDayOfWeek already means. It also mixes an underscore into otherwise camelCase names.

I'm renaming it to iWeek. That matches the WEEKS_PER_MONTH bound and the "onto the next row/week" comment, and it pairs clearly with iDayOfWeek. A name like iRow would also work. I prefer iWeek because the constants and comments already talk in weeks. There are two separate scopes: a local in the month-building block and the for-loop variable in the draw method. Both need the rename so the code stays consistent, and neither collides with another iWeek in those scopes. The comment asking that the counter be initialized to match the day-of-week setup still applies under the new name.

Nothing about the logic changes. The unfilled leading cells, the rollover condition, the cal advance that leaves the calendar on the first of the next month, and the past flag all stay as they are. I'll do similar cleanups in other files in the same pass. These include root_area_id becoming areaId, a map tab variable misnamed photoTab, the misspelled mostInvestingUnsort, and ImageView parameters oddly named downloadListener. All of them are pure renames.

Since this is a rename only, no new test is required. Any existing check of the grid layout should still pass. If I add one, it should confirm that a month starting on Wednesday has null in columns 0–2 of row 0 and day 1 in column 3, and that drawing places row r at mTitleHeight + mCellHeight * (r + 1).